The series-info callback interface uses the generic names onSync and onRefresh. These say nothing about what happened. The log lines in the activities already call them "series info received" and "receive failed". Success and failure of a series-info request should be obvious from the method names, so that readers and future implementers don't mistake them for sync or pull-to-refresh hooks.

Today RefreshCallback declares onSync(JsonElement), which fires with the response body, and onRefresh(), which fires when the body is null, the call fails, or there is no retrofit object. SeriesInfoLoader calls them. SeasonsInfoActivitiy and EpisodeInfoActivity implement them, and SeasonsInfoActivitiy also calls onRefresh itself when the series id or credentials are missing. The names don't match what the methods mean, and the log messages inside SeasonsInfoActivitiy's methods already use the intended names. I'll rename the two methods to onSeriesInfoReceived and onSeriesInfoReceiveFailed. I won't add new methods alongside the old ones, because keeping both would leave two paths for one event.

This is a rename only. Behaviour must stay identical: the empty-credentials branch still goes to the failure handler. Every caller and implementer has to change together. That means the interface and its doc comment, the loader's three failure sites and its success site, both activities, and the comments in EpisodeInfoActivity that mention onSync. Other implementers of RefreshCallback probably exist and still need checking. A test should confirm that a null body or an onFailure reaches the failure method, followed by onError and onFinish.